When an upload's file fails to read partway through, the progress-reporting request body only prints the stack trace and returns. The request can then go out short and look successful. A read or write failure should fail the upload so callers see it, and the file source should always be closed.

Right now the anonymous body's writeTo in OkHttpUtils opens the file with Okio.source(file). It then copies it into the sink in chunks and posts a progress message with what 10000 for each chunk. Everything sits inside a catch of Exception that calls printStackTrace. The inline comment admits the problem: an error mid-copy leaves the body shorter than contentLength() and the request does not fail at that point. The source is also never closed, whether the copy succeeds or fails.

I'll declare IOException on writeTo, which the RequestBody contract allows, and use try-with-resources on the Source. That closes the source on every path and lets the exception reach OkHttp, so the call's failure callback fires. A narrower catch that rethrows is the other option, but it adds nothing. Callers that relied on silent success probably need a look to be sure they handle onFailure. A test should make the file unreadable mid-upload and assert that the upload reports failure rather than success.